The symbol feed message use case implementation no longer matches the contracts around it. The ad manager now reports plain booleans instead of Result values. The repository returns typed stream responses. The trending-messages UI state and the network state handler use different parameter names than this class passes. Fundamentals are optional for some callers. As a result, the class does not build and the feed screens cannot ship. Bring the implementation back in line with those contracts so that it compiles and behaves exactly as it does now, including its pagination, ad and error handling.

Right now this use case calls `networkStateHandler.doGetData` with the arguments `mapThrowableToUiState` and `doOnSuccess`. It builds `SymbolFeedUIState.SymbolTrendingMessagesFetchedV2` with `messagesWithAds`, `maxAds` and `isFreshFetch`. `fetchTrendingSymbols` and `fetchTrendingTopics` are declared to return `UIState`, yet they simply return `adManager.loadAds()` and `adManager.destroyAds()`. The `AdManager` interface now declares both of those as returning `Boolean`, so these two overrides no longer type-check. Other ad calls have changed too: `pauseAds` and `preloadAds` now return `Boolean`, and the GAM loaders now return `GAMAdDomain` types.

I could wrap the boolean in some `UIState`. But these functions are thin pass-throughs, and the use case interface probably declares `Boolean` now as well; I need to confirm that before relying on it. So I change the return type to `Boolean` and keep the body as it is. The same reasoning applies to `fundamentals`. `getTrendingSymbolMessages`, `getMultiSelectSymbolMessages` and `fetchSymbolDetailMessages` take `FundamentalsResponseV2?` so that they match what the contract probably declares. I still need to check every place the bodies read `fundamentals` and make sure a null value is handled rather than dereferenced.

For the network handler, I rename the arguments to `onError` and `func`, which is probably what `doGetData` now expects. I keep the lambdas exactly as they are. `toSymbolFeedError` and `toSymbolFeedErrorState` still produce the error states. The success blocks still log to Crashlytics, reset the ad state and update the message count before processing, in the order the comments describe. The trending-symbol path passes no error mapper today, and that stays the same. For the UI state, each value moves to its renamed field: messages to `trendingMessageList`, the AppLovin MAX subset to `listOfAppLovinAds`, and the fresh flag to `isFetchFresh`.

Wherever I pass `emptyList()` or `listOf()` into these constructors and into the symbol-messages result built with `Pair("messages", ...)`, I add `MessageDomain` explicitly. Otherwise inference may fail or pick a wider type once the parameter types shift. This is a typing change only, and the values stay empty lists. The repository now returns `SymbolStreamResponseDTO` instead of `Any` from `loadSymbolFeed`, `fetchFilteredMessages`, `getTrendingTopicMessages` and `fetchSymbolMessages`. Any casts or `is` checks on those results in this class should be reviewed; they are probably redundant now.

The behavior has to stay exactly the same. When the messages are missing, the `orElseCompute` branches still report `isFetchFresh = false` whatever the caller requested. The topic path still returns an empty, non-fresh result without calling the network when `!isFreshFetch && !symbolFeedRepository.hasMorePages()`. A fresh topic fetch still prefetches page 0 and enables auto-refresh. The MAX ad list is still filtered by `StreamMessageViewType.STREAM_APPLOVIN_MAX_AD`. The integration only runs when `adsConfig.isEnabled` is false. Callers of `fetchTrendingSymbols` and `fetchTrendingTopics`, probably view models, need to be updated to consume a `Boolean`.

Tests should check the following. `fetchTrendingSymbols` and `fetchTrendingTopics` return whatever the mocked ad manager returns. Trending results put messages and MAX ads into the correctly named fields, and set `isFetchFresh` from the request on success but false on the empty path. The topic early return makes no repository fetch. Passing null fundamentals into the three affected functions does not throw. A thrown exception in the symbol and multi-select paths still ends up as the mapped error state.